When a browser video is cast and no TV is connected, the device picker opens but the caller is never told anything, so the waiting screen can hang. Separately, DLNA playback of a video item sends the base video path instead of the chosen resolution's URL. Both should behave correctly.

Right now, in CastBrowserToTVUtils, when neither DLNA_SAMSUNG_CONNECTED_VALUE nor ROUTED_SELECTED_VALUE is set, the code calls gCastingClass.getDevicesList(activity) and returns. It never invokes callBack, and the comment says so. Any caller that shows progress or waits on the result gets no answer. My fix is to call callBack(false) before returning, and I'll update the comment to match. I'll also switch the picker call to getDevicesListOnMain(activity, HomeActivity.binding) with an empty lambda. That is the call the new media helpers and adapters use, so opening the picker behaves the same everywhere. The two Intent/ActivityOptions lines don't do anything, but I'll leave them alone.

For itemType 0, mClingPlayControl.playUrl receives serverVideoBasePath, which ignores the resolution the user picked. I'll pass serverVideoResolutionPath instead. I still need to check that the resolution path is filled in on every route that reaches this branch.

A test should pin down two things. First, with neither flag set, callBack runs exactly once with false. Second, the DLNA video play call is given the resolution path.